In the rights music list, each row's detail line (the duration text, with a store suffix when the store flag is on) shows the right text when the row is first bound. After that it goes stale. If the track in the row's state changes, for example to a new duration, or the view model's store flag is switched, the line keeps the old text until the whole view model is bound again. The line should follow both the current track and the store flag as they change, so that users see the correct length and store marker.

In `executeBindings`, `detailText` is built inside a block guarded by `dirtyFlags and 0x30L`. The text is the current `rightsMusicState` value's `detailText()`, plus " | " and a resource string when `viewModel.storeFlag.value` is true. The `setText` on `durationView` runs under the same 0x30 mask, next to the `setViewModel` calls on `headerLayout` and `buttonView`. So the line is only rebuilt when the view model variable changes or on a full invalidation. The nearby block that reads `rightsMusicState` is guarded by 0x34, so 0x04 is probably that LiveData's dirty bit, and the detail text ignores it. `storeFlag` is read with `.value` but is never registered as an observed LiveData. Changes to it never set any dirty bit and never schedule a rebind.

To fix this, `storeFlag` gets a slot of its own. I'll register it with `updateLiveDataRegistration` at local id 4, add a handler in `onFieldChange` for id 4 that sets a new dirty bit 0x100, and document that bit in the flag mapping comment. The base binding class reserves observable slots through the count it passes to the `ViewDataBinding` constructor. Its comment says 4 covers ids 0 to 3, so it has to become 5 or id 4 has no slot. The detail-text mask becomes 0x134 (state, view model, store flag), and the outer guard widens from 0x3c to 0x13c so a store-flag-only change still enters the block. I'd rather observe the flag the normal way than call `invalidateAll` from elsewhere. Observing it keeps rebinds narrow and matches how the other LiveData fields are handled.

The `setText` call needs its own 0x134 block. It can't stay tied to the 0x30 block, because a state or flag change should not re-push the view model into `headerLayout` and `buttonView`. Registration happens inside the `viewModel != null` branch, so a newly bound view model's `storeFlag` replaces the old observer at the same id. A null or false flag value still falls to the plain detail text.

A test should bind a real row, replace `rightsMusicState` with a copy whose duration is 61 000 ms, and run `executePendingBindings`. It should then expect "1:01". Next it sets `storeFlag` to true, rebinds, and checks that the text starts with "1:01 | ". That pins down both triggers on their own, without rebinding the view model.